The RealmAccessor helpers stop compiling once the naming types they depend on are updated. The helpers that build class identifiers from a short name (first, second and third package, base, array and unsigned variants) still call the old single-letter factory on the name type. The type-substitution path still reads the old single-letter field on the flexible-bounds result. Both members have been renamed to descriptive names in the types they come from. RealmAccessor needs to follow those renames so it builds again and behaves exactly as before. Nothing about the class identifiers it produces should change.

RealmAccessor has a group of static helpers, classIdInFirstPackage, baseClassId, classIdInSecondPackage, classIdInThirdPackage, arrayClassId and unsignedClassId. Each one builds a cc.b_2 from a package constant on cc.h_2 (for arrayClassId, the `a` of cc.h_2.l) and a short name made by e_2.e(...). arrayClassId joins the given name to the array base name, and unsignedClassId puts "U" in front of the class's short name. Separately, the type-substitution branch wraps a captured projection with pb.a_2.f and reads `.b` from the result, then casts it to v_2. That branch runs only when some argument's variance is not INVARIANT.

The cause is the rename in the supporting types. The name factory on e_2 is now `identifier`, and the bound on the flexible-pair result is now `upper`. So every call to `e_2.e` must become `e_2.identifier`, and the `.b` read must become `.upper`. I am assuming `.b` was the upper bound; the name `upper` and the v_2 cast agree with that, but I still need to check against the pb result type that `b` maps to `upper` and not `lower`. Picking the wrong side would compile and quietly change the substituted type. I also add wildcard imports for cc, tc and za alongside the existing explicit ones. The updated files probably expose more members now, and the wildcards keep resolution working without listing each one. I leave `name.c()`, `arrayBase.f().c()` and `classId.f().c()` alone unless they turn out to be renamed too, which still needs a look.

I could add a small local wrapper that keeps the old `e` name. I prefer calling the descriptive names directly, because a wrapper would only hide the rename. The wildcard imports do carry a small risk. If a simple name in tc or za clashes with one from another wildcard or explicit import, resolution becomes ambiguous. Explicit imports win over wildcards in Kotlin, so the existing explicit lines still take precedence. Everything else should compile the same.

Callers elsewhere that use `e_2.e` or the old bound field will need the same update. A test should check that each helper yields the expected package and short name, for example that the unsigned variant gives "U" plus the name in the a_3 package. It should also check that arrayClassId joins the two names correctly. Finally, it should check that a substitution with a non-invariant argument still yields the same type as before.